The attendance authorisation request works with raw types. Its listeners are plain AsyncListener and AsyncFlowListener, get() returns Object, and the static wrap helpers both accept and return Object. Callers have to cast the AttendanceEmployeeAuthResp they get back. The compiler cannot catch a listener or value of the wrong type, and every use produces unchecked warnings. The base request and listener interfaces are now generic over both the result type and the error type, and the other requests are moving to that shape. This request should declare AttendanceEmployeeAuthResp with Exception across its public and callback surface, so the types line up end to end.

Right now AttendanceAuthRequest extends BaseDataRequest with a type argument that begins with AttendanceEmployeeAuthResp, yet its overrides do not use it. asyncGet and asyncRemote take a raw AsyncListener, the flow variant of asyncGet takes a raw AsyncFlowListener, and get() returns Object. The three static helpers, wrapAsyncResult, wrapAsyncNullResult and wrapFlowResult, exist so the nested runnables can reach wrap(), and they pass Object in and Object out. AsyncGetRunnable and AsyncFlowGetRunnable keep raw listener fields too. In the null-result path, the value goes through wrapAsyncNullResult into an Object local and is then handed to listener.onResult with From.REMOTE.

The root problem is that the listener interfaces now carry two type parameters, a result and an error. The other requests are being moved to that form: WirelessDialRequest takes AsyncListener<WirelessDialResp, Exception>, LineSwitchStatusRequest2 uses YSNetSDKException as its error type, and SubsystemCapRequest is a BaseDataRequest<SubsysCapResp, Exception>. Leaving this class raw would keep it out of step with the rest. Its overrides would only match the generic base methods through erasure, and every callback would lose the response type.

My plan is to use AttendanceEmployeeAuthResp with Exception for every listener parameter and every runnable field or constructor, and to make get() return AttendanceEmployeeAuthResp. The wrap helpers will take and return AttendanceEmployeeAuthResp, following WirelessDialRequest. That lets the local in the null-result runnable become AttendanceEmployeeAuthResp without a cast. One option is to keep the helpers on Object and cast at each call site. That would spread unchecked casts through the runnables and defeat the point of the work, so I am not doing it. I am also keeping the three helpers as separate methods, even though they do the same thing, because each runnable calls its own helper and merging them is outside this change.

For the error type, I am choosing Exception, not a narrower SDK exception. get() already declares throws Exception, and the auth path probably fails in more ways than the SDK exception covers. Whatever the class's superclass declaration uses as its second type argument has to match this, so I need to check it. The same goes for rawRemote, remoteLocal and any local fetch method I am not touching here. Their throws clauses need a look, to make sure none still declares Throwable, which would be broader than the base methods now allow.

On edge cases, the null-response runnable deliberately sends a null through wrap and on to the listener. Because of the typed signatures, wrap needs to return AttendanceEmployeeAuthResp or null, and onResult has to tolerate null, as it did before. The change has to keep that behaviour as it is, not add a null check that alters what callers receive. The remaining nested runnables, the UI-thread ones that call onError, need their exception arguments to fit the Exception error type. Call sites that currently cast results from get() or from the listeners can drop those casts, and I should look through them for raw listener implementations that now need type arguments.

For tests, the compile itself is the main check. The class should build with no unchecked warnings in these methods. A behavioural test should confirm that asyncGet with a typed AsyncListener receives an AttendanceEmployeeAuthResp marked From.REMOTE. It should also confirm that a null remote response still arrives as null through onResult and not as an error. A third test should show that the flow variant still reports through its listener the same way as before.